The generated binding classes, such as the follow toggle binding, call and override base-class methods that have unclear single-letter names like m(), N(), u(), D(), G(), f(), r() and L(). Comments also describe behaviour in terms of "m()". Anyone reading or debugging these bindings has to guess what each call does. The bindings should use the ordinary, descriptive data binding method names throughout, in code and comments alike, so they read like normal data binding code. Behaviour must stay exactly the same.

Right now this binding works, but it is hard to follow. The constructor calls G(root) and ends with N(). The pending check is an override called u(). The rebind entry point is an override called m(). Inside it, colours come from r(view, id) and the matches list is re-registered through L(3, ...). The setter that sets 0x20 finishes with f(11) and super.D(). The comments make it worse because they explain the dirty-bit masks and registration slots "in m()". A reader has to hold a private dictionary in their head before the file makes sense.

What these calls do is clear from how they are used. G tags the root, so it becomes setRootTag. N replaces dirtyFlags with 0x40 and then asks for a rebind, so it becomes invalidateAll, and D becomes requestRebind. u reports whether dirtyFlags is non-zero, so it becomes hasPendingBindings. m is the main binding pass, so it becomes executeBindings. f(11) becomes notifyPropertyChanged(11). r becomes getColorFromResource. L(3, matchesListGet) becomes updateRegistration(3, matchesListGet), which matches the slot 3 handled in onFieldChange.

I rename the calls themselves rather than adding wrapper methods or only comments. Wrappers would leave two names for every operation. Comments would leave the call sites just as opaque. These names are the base class's contract, so the rename has to reach every subclass in the same change. The toolbar, stats row and home header bindings, and further files, need the same treatment. Along the way they also pick up mapBindings in place of y, setVariable in place of H, and onFieldChange in place of z. Some of them use their own name for the full-invalidate method, such as initDirtyState or markAllDirty. Those unify on invalidateAll with an explicit @Override.

The main risk is silent breakage of overrides. If executeBindings or hasPendingBindings ever stops matching the base signature, the @Override annotation on them turns that into a compile error, which is what I want. This file's invalidateAll carries no annotation, so I need to check that it still lines up with the base method. I also need to check that super.requestRebind() resolves the same way super.D() did.

The colour resource ids stay as raw numbers, for example 2131034233 and 2131034318. I deliberately leave them alone so this stays a pure rename. The same goes for the dirty-bit values 0x40 and 0x20, the property id 11 and the local field slots 0 to 4. The comments that refer to m() change to say executeBindings(), so they still point at the right method. Beyond this file, I should search the project for any remaining uses of the old short names, in code or comments, and for any other callers of the renamed helpers.

Since behaviour is meant to be unchanged, tests should pin down the observable contract rather than the names. After construction, hasPendingBindings is true, and running executeBindings clears it. When the primary observable is true, the primary indicator and text both get the 2131034233 colour. When it is false, the indicator becomes transparent and the text uses 2131034318, and the secondary tab behaves the same way. Replacing the matches list re-registers slot 3, so later changes still trigger a rebind. The setter that sets 0x20 notifies property 11. Above all, every binding class must compile against the renamed base class.